In collapsible (tree) query reports, a column whose database value is null shows the literal text "null". A null group should show as the empty-group label "[空]" and open to its rows, and null cells in those rows should show empty, as in ordinary results.

When QueryService builds collapsed table rows, it converts cell values with String.valueOf on an element of objArray. For a null Object that call returns the four-letter string "null", never a real null. In the non-leaf branch, the check that fieldVale is non-null and non-empty therefore always passes for a null group value. The group is stored in onlyDataRow as "null", and the else branch meant for empty groups never runs. Leaf cells at or beyond referColumn carry the same "null" text into the output.

The fix is to pass null through at both conversion points, using a null check before String.valueOf, so the existing empty-value handling downstream does its job. I'd rather not add separate "[空]" logic here. How a null leaf value is finally rendered still needs a look, but it probably ends up empty. A test should query a nullable column as the collapse column and open the "[空]" group. It should check that the group row reads "[空]" and that null cells in the detail rows are blank rather than "null".